When a parking record is deleted in MyStopCarPresenter, the server's message should appear as a short toast. Today that call goes through an unclear utilcode helper named `l` with a method `a`. It should use the library's readable toast API like the other presenters being updated, so the code is understandable and consistent.

Right now `onDeleteResult` calls `l.a(baseJson.getMessages().toString())` when `baseJson.isSuccess()`, then removes the row with `adapter.remove(position)`. The name `l.a` tells a reader nothing. Going by how the neighbouring presenters are being switched over, it is probably the utilcode short toast. The import of `com.blankj.utilcode.util.l` and the `l.a` call tie this file to that name. I'm replacing both the import and the call with `ToastUtils.showShort`, the same call other presenters now use for the same kind of server message. I'm not introducing a local wrapper, because the shared library call is already what the rest of the code is converging on.

The behaviour shouldn't change. The toast still shows only on success, still uses the joined message list, and the row removal stays after it. On failure, nothing happens in this handler, same as now. I still need to check whether other files in the project import `l` and need the same switch. A test should check that a successful delete shows the message and removes the item at `position`, and that a failed one does neither.